Accessory pattern lists, such as hats, should show each pattern with its name and its thumbnail, side by side. The thumbnail path should be kept without its own table column or a database upgrade step, because the union views join tables by column position.

Today the thumbnail path lives in a separate Thumbnail column on PatternInfo. The schema has to place that column last, and a PATTERN_THUMBNAIL upgrade step at packVersion(1, 25) adds it with an ALTER TABLE. That is why the open helper asks for version 65561. The column exists only to carry one string, yet it ties the pattern table's layout to the union views, which join tables by position. PatternInfo already has a Json column, so I will move the thumbnail into that JSON, under a "thumbnail" key, as a look's is. TemplateUtils then writes it into the JSON, and PanelDataCenter reads it back with optString, returning null when there is no JSON row.

In DatabaseUpgradeHelper, getUpgradeSteps goes back to a single step, CREATE_MISSING_TABLES. It can use Collections.singletonList, so the Arrays import goes. The schema loses the column, and the helper's version drops to 65560. Installs that have already moved to 65561 will then see a downgrade, and how the helper handles that still needs a look. The test should open the hat panel last, lay out its RecyclerView, and check three things: the hats sit side by side, a hat shows its name ("Straw hat"), and its image view has the thumbnail. The adapter needs to route the base-typed onBindViewHolder to the typed one so these rows are bound at all.